The date, countdown and random helper class in the util package is named DateUtils2. The "2" suffix means nothing, and it suggests there is another version to choose from. It should simply be called DateUtils, and every caller should keep working unchanged.

Today DateUtils2 holds the static date formatting, countdown and random helpers. Many classes call it: DateDialog for its fallback date "yyyy年MM月dd日", the birthday picker, CrashHandler's log time, HttpClientHolder's request random, BitmapUtils' file name suffix, and the appointment countdown. The name is the only problem. Renaming the class to DateUtils is a pure rename, and format, getRandom, nameSuffix, getSecondsBetween and formatCountdown keep their signatures. Every DateUtils2 import and qualified call has to change with it, including BitmapUtils, which calls it without an import from the same package. I should first check that no DateUtils class already exists in that package, since it would clash.

In DateDialog I only switch the import and the call that fills selectedDate when nothing was picked. The pattern string and the RxBus post stay as they are. Callers in other modules, and any reflective or string references, probably need a search as well. A compile of the whole project is the main check. Beyond that, a small test could pin format(date, "yyyy-MM-dd") so the output stays the same after the rename.